In the visitor-auth apply screen, the camera-result handler stores the photo helper's output as an int. That no longer matches what the shared photo helpers pass around. The screen should compile again and keep saved photos in their original orientation after compression.

Right now `onActivityResult` in `AuthVstApplyActivity` calls `Utils.DealTakePhoto(mContentResolver, path)`, keeps the result in an int named `degre`, and passes it with `path` to `PhotoSelectUtils.DealTakePhoto`. Other camera screens hold the same call's result as a String, so the callers already disagree about the type. The intent is for the rotation read from the file to be applied before compression. That probably means `Utils.DealTakePhoto` hands back the already-rotated image as a `Bitmap` and `PhotoSelectUtils.DealTakePhoto` takes that `Bitmap`. I still need to confirm both signatures.

I'll change the local to `Bitmap` and import `android.graphics.Bitmap`. The audit-remarks and STO apply screens need the same change so every caller agrees. I could pass the angle along and rotate later inside `PhotoSelectUtils`, but that would split one job across two helpers. I'll leave the name `degre` alone, though it now misdescribes the value. Two things still need checking: whether the helper can return null when decoding fails, and who recycles the bitmap. A test should take a portrait photo and confirm the stored file stays upright after compression.